The device screen has two bugs. First, the usage chart ignores a connection that started on an earlier day and is still open. A headset connected at 09:00 yesterday and still connected at 12:00 today shows nothing for today, even though it has been in use all along. Second, the ad slot on the device screen is never filled, even when the screen is opened with ads allowed, so users who should see the premium promo there never do. Both should work, and tests should cover them so they cannot quietly break again.

The daily usage bars are built from a filter over the sorted connection statuses for each day window, `instant1` to `instant2`. Today that filter keeps a connection only if its `startInstant` falls in the window or its `endInstant` is non-null and falls in the window. A connection that began before the window and has no end yet matches neither test, so today's bar drops it. I want the usual interval-overlap test instead: the connection starts no later than `instant2` and either has no end or ends no earlier than `instant1`. That also keeps connections that span a whole day. The existing per-day duration code then has to clip correctly to the window. The test should pin that: connect at START (09:00 yesterday), open at 12:00 today, and expect five empty bars followed by 15 and 12.

The ad problem is simpler. `onCreate` reads `noAds` from the intent, throws the value away, and then sets `adsDisabled = true`, so the ad path never runs. I'll assign the intent value directly. Once ads really load, I'll keep a reference to the native ad loader in `nativeAdLoader`. I'll also tidy `handleInterstitialResult` so it reads `loadingAnimator` once into a local before stopping it.

To open the screen at a chosen time, `openFromRow` gets an overload that takes the clock value, and the old version delegates to it with 12:00. The ad test opens the screen normally, checks that `fl_ad_device_rectangle` exists, and waits until it has a child. In tests the native ad fails to load, so the slot should fall back to the promo. Turning ads on also exposes the interstitial wait loops in the main and popup screens, which never exit when no ad is ready. Those loops need to stop once their activity is destroyed, and the popup should also mark an interstitial as shown when it shows one on leaving.